The east bidding list shows stale styling while scrolling. When a row that was shown as no-trump or as a special bid is reused for an ordinary suit bid, it can keep the hidden suit icon, the visible "NT" label, the changed number height, text colour or background tint. A row that was once the last, taller row can also stay 70 dp tall after it is reused higher up. Every bid should look right however the list has been scrolled or updated, because a wrong icon or colour makes the auction misleading to read.

In onBindViewHolder the adapter sets tvNum's text and then switches on bidding.getSuit(). The cases change only the views they care about: "S" sets the spade drawable, and other branches hide imgSuit, show tvNt, resize tvNum through its layout params, and probably change the text colour and background tint. Nothing puts these properties back. The height block works the same way: the last row gets 70 dp (70 * scale + 0.5f), and no other row ever has its height set. RecyclerView reuses holders, so whatever an earlier bind changed stays on a holder that later shows a different bid. Recycling is the whole cause.

My fix is to reset imgSuit, tvNt and tvNum's height to their inflated values on every bind, before the switch, so each case starts from those values. I would rather take the baseline from the inflated layout than type in literal values: in the BiddingEastViewHolder constructor I store tvNum's text colours, the item's background tint list, tvNum's layout height and the row's layout height. Those values may be wrap_content or theme-derived, so copying them keeps the XML as the only source of truth. At the top of each bind I show imgSuit, hide tvNt and restore tvNum's height. A default branch restores the text colour and tint for suit values outside the five cases, and an else branch gives non-last rows rowHeight. The drawable is still left as inflated for unknown values, and the comment should now say so. ColorStateList needs an import from android.content.res.

A test should bind one holder to an NT or special bid and then to a suit bid, and check that the icon is visible, tvNt is gone, and the height and colours match a freshly inflated row. It should also bind a holder as the last row, then as an earlier row, and check the row height has returned to the layout value.